The main screen no longer fits the shared settings, billing and exit-dialog code that our apps now use. It still reads the old ad-free status, exit-dialog state and screenshot-folder names, and its save call no longer exists. It also configures the toolbar through unclear one-letter action bar calls. The main screen should build against the shared code and behave as it does today: the banner and the remove-ads menu item follow the stored ad status, back shows the exit dialog, and granting storage permission saves the default screenshot folder and starts watching it.

MainActivity extends AdActivity and reads several settings. onBillingUpdated hides the banner when the ad status is 1. The billing-refresh check in the resume path and onPrepareOptionsMenu also read that status. The back key opens an ExitDialog and passes app.settings.exitDialogState. The permission callback sets screenshotFolder from getDefaultScreenshotFolder, calls save, then creates and watches the directory. All of these names come from the old settings class. The shared BaseSettings now holds the ad status as adsMode and the rate flag as ratingConditionAppSpecific, so this file has to move to those names. onCreate also calls actionBar.d(false) and actionBar.a(false), which read badly and should be setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm keeping each change to a name only, so the logic stays as it is. The banner still hides only when the value is 1. The refresh condition keeps its comparison and its 15-minute window. The remove-ads item is still visible only at 0. The toolbar still gets false for both flags, because this is the root screen. GalleryActivity and ScreenActivity get the same toolbar cleanup, with true for both flags. They also gate their dialog on isRatePromptDue. The back key here shows the dialog with no gate, and I'm leaving that alone.

The dialog argument has a new meaning. ExitDialog.show now takes it as whether to add the Rate button. It used to be a dialog state. Passing ratingConditionAppSpecific fits that meaning, but I still need to check where that flag gets set. For the permission path, the app's own settings class has to provide screenshotsFolder, getDefaultScreenshotsFolder and saveSettings. I expect they exist after the rename, but I still need to check. I also need to look for any other readers of the old field names, such as the folder watcher in the app class, since a stale reference there would fail the build.

Tests should pin down a few things. With adsMode at 1, the banner is gone and remove-ads is hidden. At 0, the item shows. At any other value, the banner stays and the item is hidden. The back key opens the exit dialog, and the Rate button appears only when ratingConditionAppSpecific is true. After permission is granted, the default folder is stored before the directory is created, and it survives a restart. The toolbar shows no up arrow on this screen.